Calling getAuthenticatedAt() on a BaseOAuth2AuthenticationToken whose token has no auth_time claim throws a NullPointerException. Many tokens lack that claim, so callers cannot ask when the user authenticated without guarding against a crash. A missing claim should simply yield null.

Right now getAuthenticatedAt() casts the auth_time token attribute to Long and passes it straight into Instant.ofEpochSecond. Since that method takes a primitive long, a null from an absent claim gets unboxed and throws NullPointerException. The existing comment even records this as the behaviour. The claim is optional in plenty of tokens, so a plain getter should not fail for that reason. I'll read the attribute into a local Long first and return null when it is missing. Otherwise I convert it as epoch seconds, the same as before. I'm leaving the cast as it is, so a value that isn't a Long still throws ClassCastException. I'll update the comment to say so.

Returning null fits how the converter test already works with this token. Callers that relied on the exception are probably rare, but they should still get a look. The converter test builds a token from a JWT with no auth_time. It should assert that getAuthenticatedAt() is null. The same null-tolerance is needed where AudienceValidator calls jwt.getAudience(), which can be null when the aud claim is missing.